A House's member list sometimes contains null entries. The methods that collect members matching the AppUtils.isIPT and AppUtils.isAFS criteria then crash with a NullPointerException when they loop over Members. They should skip null entries and return the valid matches, so a stray null does not bring the app down.

Right now both filtering loops walk this.Members. They guard only against a null or empty list, then call item.getSex() on every element. If the list holds a null, which is probably possible after deserialization or a partial edit, the first getSex() call throws. The whole lookup fails instead of just ignoring the bad slot.

The smallest fix is to put an item != null test first in each existing condition chain. Short-circuit evaluation then stops before any getter runs. I'd rather do this than strip nulls from Members at load time, because the callers that fill the list still need a look and these methods should hold up whatever they get. The sex, age and forest-entry checks stay as they are. A test should build a House whose Members mix nulls with qualifying and non-qualifying members, and check that each method returns exactly the qualifying ones without throwing. Other loops over Members in this class probably need the same guard.